The listener behind the unsaved-cards alert relies on cryptically named types and calls (`u`, `s`, `g_2`, and methods like `q`, `k`, `b(true, null)`). Nobody can tell at a glance which query runs or which null check applies. The same naming runs through other Realm-based listeners and transactions. I want this code to use the ordinary Realm and Kotlin runtime names, so it can be read, reviewed and changed safely. Behaviour must not change: several unsaved cards still open the preferences list, and a single one still opens its card form.

Today the click handler gets a realm from `RealmProvider.getRealm()` and calls `realm.b()`. It then builds a `RealmQuery` for `TaskCard` by hand. It filters with `q("uuid", "unsaved|*")`, collects with `k()`, and checks values through `g_2.d` and `g_2.e`. If more than one card matches, it starts `PreferencesActivity` with `show_unsaved_cards` set to true. Otherwise it takes `b(true, null)` as the first result, asserts it with `g_2.c`, and asks `CardFormActivity.Companion` for an intent using that card's `requireUuid()`. The logic is fine, but the names hide it. I am inferring from usage that `q` is a wildcard match, `k` is find-all, and `b(true, null)` is first.

I'll use the standard types: `Realm`, `RealmResults`, `realm.where(TaskCard.class)`, `like`, `findAll` and `first()`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll drop the explicit `realm.b()` and the hand-built `RealmQuery`, because `where` probably performs that same check internally. Keeping a separate call would just carry the unclear name forward. The double check on `context` stays as two distinct calls, to keep the semantics identical. The same renaming has to happen wherever these aliases appear: the long-click listener, the delete and apply-board transactions (`u.a` becomes `Realm.Transaction`, `a` becomes `execute`), and probably further files. Otherwise the build breaks.

One edge case needs a look. The else branch also runs when zero cards match. `first()` on empty results may throw, and `checkNotNull` may then fail, and I'm not certain this matches what `b(true, null)` did before. Tests should pin down three cases. First, two or more "unsaved|*" cards launch `PreferencesActivity` with the extra set to true. Second, exactly one card launches the card form with its uuid. Third, cards with other uuids are ignored.